The welcome screen's page-change listener is hard to read. It compares scroll states to bare numbers (1 and 0) instead of the ViewPager state names, and a comment has to explain what the 1 means. One condition also checks positionOffset twice. Clean this up so the intent is plain and reviewers do not stumble over it, with no change in behaviour.

Right now onPageScrolled sets canScroll to canScroll && positionOffset == 0 && positionOffset == 0. The second check is the same test repeated, probably a typo for a different field. Dropping it leaves the logic exactly as it is. I'm not going to guess at positionOffsetPixels there, because that would change behaviour. In onPageScrollStateChanged, the code compares state to the literals 1 and 0. A comment explains that 1 is SCROLL_STATE_DRAGGING.

Using ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE makes that comment unnecessary, so I'll shorten it to say only what canScroll records. ViewPager has to be importable in this file, which I still need to check. The idle branch on the last page stays empty. Its purpose is unclear, and I'm leaving it as it is. A test should pin down that canScroll is still set on drag and cleared by a non-zero offset, and that btnNext still shows only on the last page.